In the album track list, rows show the wrong title, artist or track number. The text seems to land in whichever row was created last, not in the row being bound, and scrolling makes it worse. Each row should always show the data for its own song, including after its views are recycled. The long-press album list has the same problem and needs the same fix.

Right now AlbumSongAdapter keeps nameText, artistText and trackNoText as fields on the adapter. The view holder's constructor probably fills them in. That means all holders share one set of references, and each new holder overwrites them. onBindViewHolder then writes title, artist and track into those shared views. So the text goes to the most recently created row and not to the holder passed in. This is the classic recycling bug. The other adapters in the project follow the same pattern: AlbumSongLongPressAdapter, GridAdapter, MusicAdapter, MusicItemAdapter and SelectablePlaylistAdapter.

The fix is to move the three TextView fields into AlbumSongViewHolder and have the bind code use viewHolder.nameText and the others. I don't want to call findViewById inside every bind, because keeping the views on the holder is what a holder is for. The holder constructor keeps assigning the same names, and those names now resolve to its own fields, so the constructor body should need no edits. The click listener still captures position at bind time, and I'm leaving that as it is. A test should bind several holders at different positions and check that each holder's nameText, artistText and trackNoText match its own song. It should also rebind a recycled holder and check that the text updates.